When an animation is cancelled, the listener reports completion twice, because Android sends an end event right after the cancel and both currently notify the callback. Callers should get exactly one done notification per run of the animation, whether it finishes normally or is cancelled.

Right now `CallbackAnimatorListener` calls `callback.onDone()` from both `onAnimationCancel` and `onAnimationEnd`. The existing comment already says Android follows a cancel with an end, so a cancelled animation fires `onDone` twice. Anything a callback does in `onDone` then runs twice, such as starting the next step or releasing state. I could just drop the call from `onAnimationCancel` and rely on the end that follows. But that depends on the framework always sending the end, and I would rather not bet on that.

So I'll add a `done` flag and send both paths through one method that calls `onDone` only the first time. The flag is cleared in `onAnimationStart`, so a listener reused across restarts reports again on each new run. Tests should check that cancel followed by end gives one `onDone`. They should also check that a plain end gives one, and that start, end, start, end on the same listener gives two.